Response handlers across the app parse server JSON through two parallel helpers, JsonUtils.fromJson and JsonUtils.fromJson2. The house-edit screen's result handler, along with its rental, product and detail counterparts, collection and export callbacks, still goes through fromJson2. We want every response handler to parse through the single fromJson entry point. Then a bean behaves the same wherever it is parsed, and there is one parsing path to maintain and reason about instead of two that may drift apart.

Today the result handler in UpdateChangeActivity branches on the type string. Both empty-string branches, houseCreateBieShuHttp and houseChangeDetailHttp, each turn the raw flag string into a bean through JsonUtils.fromJson2: ChangeHuseChanPinKuBean, BaseBean or HouseChangeDetailBean. Right after, each branch calls getCode().equals("1") on the result with no null check. So whatever the parser returns on bad input matters directly. The same fromJson2 pattern appears in UpdateZuLinActivity, SelectChanPinActivity, ProductDeatilsNewActivity, ZuLinDetailActivity, CollectionCallback and ExportOrderPopup, and probably in more places.

I'm moving each call to JsonUtils.fromJson with the same argument shape, string and class. I'm not touching the branch logic. Keeping two near-identical helpers invites divergence, and one entry point is easier to reason about. I could rewrite fromJson2 to delegate to fromJson, but that keeps a redundant name alive and hides which behaviour callers actually get. Pointing callers straight at fromJson is clearer. I still need to compare the two implementations on malformed input, empty strings and unknown fields, because the handlers here dereference the result immediately. If fromJson returns null where fromJson2 did not, or the other way round, crash behaviour changes. ExportOrderPopup and the detail branch of ProductDeatilsNewActivity already guard against null, and this file does not. Once no callers remain, fromJson2 can probably be removed, but that needs a project-wide search first.

A test should feed each bean type a representative success payload with code "1". It should check that fromJson fills the same fields the handlers read, such as is_allow_public and map_img. It should also cover a malformed payload, to pin down what the handlers receive.